The section title binding, like several sibling binding classes, does not compile. It imports DataBindingComponent from a package that is not the androidx one. It also leaves abstract ViewDataBinding methods unimplemented. These classes should build against the standard androidx data binding library so the modules compile again.

SectionTitleBindingImpl extends SectionTitleBinding and imports DataBindingComponent from s4, not from androidx.databinding. The constructors and the rebind path it hands up to ViewDataBinding need the androidx type, so the import has to point there. The class also implements neither setVariable nor onFieldChange. ViewDataBinding declares both as abstract, so a concrete subclass that lacks them will not compile. That holds unless some class in the chain between this one and ViewDataBinding already provides them, which still needs a check. This layout has no expressions or variables: the root ConstraintLayout sits in slot 0 and there are no observed fields.

I keep both methods minimal. onFieldChange returns false because no observable fields are registered. setVariable returns true, which matches the sibling bindings I am fixing the same way. Returning false would be the stricter answer for a variable the layout does not know, but I keep them consistent. The same import fix and the same two overrides go into each sibling binding that references s4 or databinding.DataBindingComponent. A test should compile and inflate the binding, and confirm that rebinding and field-change callbacks do not throw.